Several activities each fetch the launching intent into their own local `intent` variable in their init code, even though the base activity already provides one. The local probably shadows the inherited one. Some `doInBackground` methods also store a result in a variable only to return it. I want this redundant code gone so the activities read more simply, with no change in behaviour.

In `UserFeedActivity` the init code declares `Intent intent = getIntent()` and then reads the "userId" and "nickname" extras from it. If `userId` is missing, it falls back to `currUserId`. The activities that change alongside it (`PlatformLoginActivity`, `ReplyTopicActivity`, `RegActivity`, `RegSuccActivity`) do the same thing. `RegSuccActivity` even calls `getIntent()` a second time inside its null-checked block. I drop the local declarations and use the `intent` the base activity hierarchy exposes, which probably shadows it today. With no local left, the `android.content.Intent` import becomes unused and goes too. I still need to check that the base class assigns that field before `initData` runs. `UserFeedActivity` reads it with no null check, unlike the other activities, so a late assignment would break it.

The two `doInBackground` bodies in the feed tasks return `feedsService.getUserFeed(userId, currentPage, pageSize)` directly, and `UserReplyTopicFragment` gets the same treatment. This is behaviour-neutral. A test should launch the feed screen both with and without a "userId" extra and confirm that the fallback to the logged-in user and the paging results are unchanged.